On the withdraw-account screen, the binding's listener names are swapped relative to what they do. The back button, which closes the screen without a result, is wired through the "submit" listener. The confirm button, which reads the amount and submits, is wired through the "cancel" listener. Anyone reading or editing the screen is misled, and it is easy to hook a handler to the wrong button. The listener names should match the buttons they drive.

The abstract binding holds two bindable View.OnClickListener fields, submitClickListener and cancelClickListener, each with an abstract setter and a getter. In the activity, initBackButton passes a listener that just calls finish() to setSubmitClickListener. The comment there says closing without setResult leaves the caller with RESULT_CANCELED. initConfirmButton, which reads the input box, passes its listener to setCancelClickListener. Behaviour is probably correct, because the layout most likely binds the same swapped names to the matching buttons. The defect is that the names are misleading. I want to rename rather than swap the handlers, so each button keeps its current behaviour and only the names change to backClickListener and confirmClickListener.

A rename that touches only the abstract class is not enough. The layout XML's variable declarations and onClick expressions have to move to the new names, and the generated concrete binding's setters must follow, or the build fails or a button goes dead. Both activity call sites need updating. Any other callers of the old setters or getters still need a look. A test should check that tapping back finishes the screen with RESULT_CANCELED and that tapping confirm runs the submit path.